The dot-pen trace model, the page result, and the canvas callbacks use names that differ from the rest of the dot-pen code. Examples are unit-suffixed print-area fields and a bare `file` property on the trace document. The names should be consistent across the module so call sites are easier to read and keep in sync. Exported values must stay exactly the same.

`withExportLayout` in `AnswerImageExportHelper` computes a layout from the strokes and builds a `DotPenTraceFile`. It sets the full print size from the A5 constants. It sets the area size as `layout.imageHeight` and `layout.imageWidth` divided by `layout.scale`, and the offsets as the negated `offsetX` and `offsetY` divided by the scale. It then copies the document with the new layout and the new trace file. Those field names carry unit suffixes (`Um`, `Mm`) and the document calls the property `file`. The renamed model moves to plain print width, height and offset names, and the document property becomes `traceFile`. This call site has to follow, or it won't compile. In the same pass the activity's canvas callbacks, the `PenInfoHelper` accessor and the `DotPenBoardPageResult` fields are renamed.

I keep named arguments and leave every expression unchanged. Only the labels move, so no value, sign or scale changes. The unit meaning that the old suffixes gave is no longer in the names, so it probably needs a comment on the model. If `DotPenTraceFile` is serialized, the keys written to disk or sent upstream may change with the rename. That needs a look before relying on it. A test should export a known stroke set and check that the full print size, print size and offsets match the layout-derived values, with height and width not swapped.